The balance list screen sizes its views through calls to an unclearly named helper, `Y.T0_2`, such as `v(baseModifier, null, 3)`, `o(...)`, `s(...)` and `u(...)`. Nobody reading the code can tell which one wraps content, which fixes a size and which sets a width. The screen should say what it means using the standard Compose layout modifiers, and it must look and measure exactly as it does today. This matters because the same helper is used across several screens. Until the calls are readable, every layout fix starts with guessing.

Today, `BalanceListContent` gets every size and wrap modifier through `Y.T0_2`. The header, the three action buttons, the empty-state title and the empty-state message all use `Y.T0_2.v(baseModifier, null, 3)`. The logo icon is sized with `Y.T0_2.o(baseModifier, iconSize)`. The spacer beside it uses `Y.T0_2.s(baseModifier, smallSize)`. The list modifier comes from `Y.T0_2.u(baseModifier, null, 3)`. The trailing `null, 3` pairs look like default-argument masks, so the visible call says almost nothing about the actual behaviour.

To replace these calls I have to be sure what each one is. Another screen I am converting settles `v`: there it becomes `SizeKt.wrapContentSize(modifier, Alignment.Companion.getCenter(), false)`, which is `wrapContentSize()` with its defaults. The same work elsewhere turns `T0_2.u(T0_2.w(modifier), null, 3)` into `fillMaxWidth().wrapContentHeight()`. That tells me `u` with those defaults is `wrapContentHeight()` and `w` is `fillMaxWidth()`. From the argument shapes, `o` takes a single size and `s` takes a single width, so they map to `size(x.dp)` and `width(x.dp)`. `iconSize` is the float 24f. `smallSize` is probably a float as well, so `.dp` on each gives the same Dp values that were passed before.

One thing needs care. The variable `fillWidthModifier` is built from `u` alone, with no `w` in front. The faithful replacement is therefore just `baseModifier.wrapContentHeight()`, not `fillMaxWidth().wrapContentHeight()`. I keep the behaviour exactly as it is. The variable name does not match what the modifier does, and that deserves a separate look. I am not changing layout in a pure readability pass.

I could have given `T0_2` readable method names or written a thin local wrapper. I am choosing the stock extension functions from `androidx.compose.foundation.layout` instead, because every Compose reader already knows them and the other screens are moving the same way. That way the helper can eventually disappear. The Java settings screen cannot use Kotlin extensions directly, so it calls `SizeKt` plus a small `DpSizeModifiers` for height. That choice belongs to that file; here Kotlin lets me chain the calls. This file refers to `Y.T0_2` by its full qualified name rather than importing it, so nothing has to come out of the import list. I only need to import `size`, `width`, `wrapContentHeight`, `wrapContentSize` and `dp`. The other `Y.*` calls, such as `Y.d_2.g` and `Y.d_2.b`, are a different helper and stay as they are. So does `W0.j_2.a(..., 0.5f)`, which fades the disabled third button; only its inner modifier changes.

For edge cases, modifier order matters. For the empty message I keep `wrapContentSize()` first and then `.e(Y.f0_2(centerHorizontally))`, in the same order as before. For the title, `wrapContentSize()` is still passed into `A0.U0_2.h` with the horizontal alignment. The default alignment of `wrapContentSize` is center with `unbounded = false`, which matches what the Java conversion spells out. Whether every remaining caller of `T0_2` in the other files is converted still needs a check before the helper can be removed.

A test should pin down measurement, not call sites. Screenshot or layout tests of the balance list in both the populated and empty states should show the same bounds for the header, the 24 dp icon, the spacer, the three buttons and the list container. It would also be worth asserting the icon's size node directly, since a mistaken Dp conversion would show up there first.